When the welcome bonus deposit screen is destroyed, for example on rotation, its background status poller and its countdown keep running, while the recreated screen starts its own pair of each. Stale pollers and timers pile up and act on a dead screen. When the screen is destroyed, its own poller and countdown should stop.

Today onCreate starts an anonymous Thread around a WelcomeBonusStatusPoller and starts a WelcomeBonusTimer. The comment says the poller stops on a success or failed status, or once the activity is finishing. A configuration change destroys the activity without it counting as finishing, so that exit never fires. The old thread keeps polling and the old countdown keeps running against a dead instance, while the new instance starts fresh copies of both.

I plan to keep the thread in a private field, then override onDestroy to cancel the timer and interrupt the thread. I need to check that WelcomeBonusStatusPoller actually stops on interruption, both during its sleep between rounds and at its loop check. If it swallows InterruptedException and loops on, the interrupt does nothing, so the poller may need a small change. Calling timer.cancel after WelcomeBonusResultUi has already cancelled it should probably be harmless, but that is worth confirming. manual_deposit has the same problem and gets the same fix. A test should rotate the screen and check that only one poller and one countdown remain alive.